The content screen's panel is wired to the wrong kind of object. The slot that StartupEffect and ScreenPanel share across composition passes currently holds a FileDescriptor. What the panel actually needs there is the subspace owner element that anchors its overlay. As a result, the panel's overlay content is built around an object that plays no part in hosting it. Please make the shared slot, ScreenPanel, its restart path and its overlay content all use the subspace owner element, so the panel attaches to the right owner.

Today the content screen composable remembers one object per slot. It does this with impl.P() and, when the slot is empty, impl.o0(). Right now that object is a new FileDescriptor, and the comment says StartupEffect and ScreenPanel both share it across passes. ScreenPanel takes it as a parameter and passes it into ScreenPanelContent, which is built inside fp1.R(1047036806, ...) and handed to xx1.e along with the visibility and the alignment modifier. The trouble is the type: the overlay needs the subspace owner element, and the class for that has the unclear name gi. A FileDescriptor has no part in hosting the panel.

I'm keeping the structure as it is: one remembered object, created once per slot and shared by both consumers. I'm only changing what gets created. The slot will hold a new gi(), and the cast and the local will become gi, with the comment updated to match. I'll keep the parameter name fileDescriptor to keep the change small, even though it now reads a bit oddly. ScreenPanel's signature changes to take gi. ScreenPanelRestart has to follow, both its field and its constructor, or the recomposition restart won't line up with the new signature.

For the content lambda I'm switching from ScreenPanelContent to ComposableOverlayContent, which takes the same arguments in the same order. StartupEffect probably also consumes this object, so its parameter type needs a look too. Any other caller of ScreenPanel needs checking as well. A test should confirm two things: the same gi instance survives recomposition and reaches both StartupEffect and the panel content, and a restart through ScreenPanelRestart passes that same instance back in.